Several local variables in the main activity carry cryptic names such as secleft, dID, f, pm and x, and the same problem shows up in the login flow and in the application class. A reader has to trace each one back to its definition to learn what it holds: a count of seconds, a download id, a file URI, a list of abandoned installer sessions. These names should be replaced with descriptive ones so the code can be read at a glance. Behaviour, log output and user-visible text must stay exactly the same.

The main activity has a loop that works out how much paid time is left. It stores that in secleft, then picks a string in days, hours or minutes, falling back to "...нисколько". In UpdateDownloadReceiver.onReceive the download id is held in dID and the URI from getUriForDownloadedFile in f. The package manager sits in pm only so that packageInstaller can be read from it. The mapped results of abandonSession are kept in x. None of this is wrong, but the names say nothing about what they hold, and x in particular hides that it counts abandoned sessions.

The plan is a rename only: secondsLeft, downloadId, uri and abandoned. I will also fold pm into a direct read of context.packageManager.packageInstaller, because it has no other use. I could rewrite the time-left chain as a when or pull it into a helper, but that would change structure in a pure cleanup, so the if/else chain stays as it is. Every comparison stays the same: strictly greater than one day, one hour or one minute. The -999 default for the extra stays, and so does the early return when the URI is null. The log messages print the same values under new names, so "Downloaded …" and "Abandoned n/m sessions" come out unchanged.

Each renamed variable has to be replaced at every use. downloadId is also passed to openDownloadedFile further down, and secondsLeft appears in every branch of the chain except the final fallback. Missing one would fail to compile, which at least makes mistakes visible. The same kind of cleanup applies elsewhere. In the email submission, emailR becomes email and rq1 becomes request. In code submission, rqJson becomes requestBuilder. In LoginFragment, the inflated view is named view. In the application class, wgConfig becomes parsedConfig, so the local no longer shares a name with the wgConfig property. The temporary t goes away by passing the created tunnel straight to tunnel.set, and the callback parameters get meaningful names.

There is no new behaviour to pin down. A successful build plus the existing behaviour is the check. At most, a test could confirm that the time-left formatting still gives the same strings at the one-day, one-hour and one-minute boundaries. The install flow should be checked once by hand with a real update download.